Photo filenames with apostrophes, angle brackets or non-ASCII characters break the search page: the name text is read as markup, the mark/unmark flag's click handler breaks on the quote, and accented or emoji names arrive cut short because the reported length counts characters, not bytes. The marked-status check also answers about files outside the photo folder. Separately, when a remote server returns an error status with an empty body, the outgoing GET request never finishes reporting its status. Names should display and flag exactly as stored, answers should stay within the photo folder, and empty error replies should be reported cleanly.

Today the search results builder in Search drops the raw filepath straight into two places: the visible caption via CSource.getFilename(filepath), and the single-quoted argument of markImage/unmarkImage inside an onclick attribute. A name like "ABC_it's <i>é😀.jpg" therefore closes the JavaScript string at the apostrophe and opens an italic element in the caption. The fix is to HTML-escape the caption and pass URLEncoder.encode(filepath, "UTF-8") to the flag handlers. I prefer URL encoding over JavaScript-escaping the argument because the handlers probably just put it into a request URL anyway, so an encoded value is both inert inside the quotes and already in the shape the query string wants; the catch for UnsupportedEncodingException already wraps these blocks. The same edit has to be repeated in every image and video branch, thumbnail and fullscreen alike. One side effect: the path separator becomes %2F, so existing expectations of "markImage('sub/ABC_3.png'" have to change to the encoded form.

The non-ASCII part is really in CNetwork.sendData and sendScan. They print through response.getPrintStream() and set Content-Length to data.length(), which is a character count. Any multi-byte character means the header undercounts and the client truncates the body. I'll wrap response.getOutputStream() in a PrintStream fixed to UTF-8 and compute the length as data.getBytes("UTF-8").length, so header and bytes agree regardless of the platform default.

For the ismarked action in Images, CXml.fileMarked is called on whatever filename arrives, so "../outside.jpg" consults a marker sitting next to the photo folder. I'll gate it with the existing insideSearchFolder check against the searchfolder pref, the same kind of guard the other actions appear to rely on, and answer FALSE otherwise. In the same class the asset branch reopens the stream with CSource.getAssetInputStream even though it already holds one in is; I'll pass is so the first stream isn't leaked. sendFileStream should also close the response when it fails, otherwise the client is left hanging on a half-written reply.

In sendGetRequest's error path, new Scanner(error).useDelimiter("eof").next() throws when the error stream is empty, and since that happens inside the catch, requestStatus never becomes 2. I'll check hasNext() and fall back to an empty response, and disconnect the HttpURLConnection in a finally block so the connection isn't left open.

Edge cases: a path containing "/" must still round-trip through mark and ismarked; the caption must keep the apostrophe and the accented/emoji characters intact while escaping only the brackets; and a sidecar like ABC_9.xml whose content is not a valid marker must still read as not marked for ABC_9.jpg rather than failing. I still need to check how the client-side markImage consumes its argument, to be sure it doesn't encode the value a second time.

Tests should pin down: the search page contains the escaped caption ">ABC_it's &lt;i&gt;é😀.jpg<", the URL-encoded markImage argument, and no literal "<i>"; flag handlers use "sub%2FABC_3.png"; ismarked returns FALSE for "../outside.jpg" even though a marked outside.xml exists beside the folder, and FALSE for ABC_9.jpg; and a throwaway HttpServer replying 500 with an empty body yields statusCode 500 and requestStatus 2. That last test needs sendGetRequestFillsTheRequestObject to declare IOException for HttpServer.create.